When no survey preference is on but dwelling is still enabled, the dwelling toggle cannot be switched off. This happens, for example, after returning to the screen with debugging off, which clears the survey preferences. Tapping the toggle just shows "Please Enable Survey Path first" and leaves dwelling on. Turning dwelling off should always work. Only turning it on should require an active survey.

Today the enableDwellingToggleButton branch refuses any change unless one of "enable_test_path", "enable_test_wifi_path" or "enable_test_assets_path" is true. It ignores the new checked state b. So a user whose survey preferences were cleared while "dwelling" stayed true gets the toast when they tap to turn dwelling off. The toggle is forced unchecked without writing the preference, so "dwelling" stays true. OrgActivity works around this when a survey stops: it saves the survey key back to true, calls disableDwellingToggle, then saves it false again.

The fix is to apply the guard only when b is true, so unchecking always reaches the else branch and writes the preference. With that in place, the OrgActivity workaround is no longer needed and can go, leaving a plain disableDwellingToggle call. The test should enable dwelling with a survey on, pause and resume the activity with debugging off so the survey preferences clear, tap dwelling, and assert that "dwelling" is false.